PhoneCallListView starts a repeating UI-update timer from its constructor and never stops it. The timer keeps ticking after the view leaves the screen, wasting work and holding the view alive. The periodic updates should run only while the view is attached to a window.

Right now the constructor ends by calling init(), which creates a daemon Timer and schedules UpdateUITimer every 500 ms. Nothing in this class ever cancels it. The daemon flag only means the timer won't keep the process alive. Once the view is detached, the timer thread keeps firing and probably keeps a reference to the view, so it can't be garbage collected. A view created but never attached would tick too.

I'll move startup into onAttachedToWindow and shutdown into onDetachedFromWindow instead of doing either in the constructor. Those callbacks match the actual on-screen lifetime, and a view can be detached and reattached, for example when a list recycles its views. On attach I create the timer only if timer is null. On detach I cancel it and set it back to null, so a later attach starts a fresh one; a cancelled Timer can't be rescheduled. The comment on init() needs updating to match. Tests should check that no timer exists before attach, that one is scheduled after attach, and that it is cancelled and null after detach, including across repeated attach/detach cycles.